Enum-typed columns such as confirmationType, paymentRouteUsed and category are read through generic value readers, and different classes use different ones (readValue in some, getValue in others). Enum columns should all be read one consistent way, so every cursor and adapter decodes the same stored value into the same constant.

In this cursor, getConfirmationType and getPaymentRoute call wrapper.readValue with ConsentStatus.class and PaymentRoute.class. PaymentListAdapter2 reads the same two columns with readValue. PaymentCursorReader and TransactionRowMapper use getValue for confirmationType and category. Two generic entry points doing one job probably invite drift in how a stored string or null becomes a constant. I plan to route every enum column through one dedicated enum accessor on CursorWrapper and replace each generic call site. I will not add a per-class lookup or cast helper, which would only repeat the split.

The other call sites change in the same pass. I still need to grep for any remaining readValue or getValue calls that take an enum class. TransactionRowMapper's comment says a missing or unlisted category still maps to code 1. I need to check how the enum accessor handles a null or unknown value, because that path relies on it. Tests should round-trip every constant of each enum and pin down what a null or unrecognized stored value produces.